The course catalogue adapter, like several other list adapters, looks up its views through R.ViewIds and, for the child row container, through com.github.nukc.stateview.R.id_2. These are not the standard generated resource classes, and the adapters need to use the ordinary R.id view identifiers that the layouts define. Until they do, the adapters are tied to unusual names that are unclear and may not resolve against the generated resources. The expand/collapse header, the audition and lock icons, the names and times, the rounded card backgrounds and the divider should all keep working exactly as they do now.

Right now the group header binding in this adapter reads the course's isExpand flag. It then picks course_open or course_close for the image, toggles the view divider, and sets the name. Every one of those lookups goes through R.ViewIds. The child binding does the same with audition_image, play_image, name, content and view. The row container is the exception: it is referenced as com.github.nukc.stateview.R.id_2.linearLayout. None of these are the normal generated R.id fields. The sibling adapters use the same pattern: MyCourseTodayAdapter, CalendarCourseAdapter and AddressListAdapter all call R.ViewIds.name and so on. So this is a project-wide naming problem and not something local to one file.

The plan is a mechanical swap of the identifier class only. R.ViewIds.x becomes R.id.x, and com.github.nukc.stateview.R.id_2.linearLayout becomes com.github.nukc.stateview.R.id.linearLayout. It would be tempting to use the app's own R.id.linearLayout for that last one. I'll keep the stateview package qualifier, though, because it is what the code already names. Changing the package at the same moment would mix two separate concerns. Whether the app's R also exposes linearLayout, and whether it resolves to the same integer, still needs a look before anyone simplifies it later.

The branching itself must not move. In audition mode, a recommended child (getIsRecommend() == 1) shows both icons with audition_play, and any other child hides both icons. Outside audition mode both icons are always shown, with audition_play for recommended children and q_lock for the rest. The background logic also stays as it is. A single child gets the fully rounded drawable. The first of several gets the top-rounded drawable, and the last gets the bottom-rounded one. Middle children get a plain color through holder.b with color_f5f9fc, not a drawable. The last child hides its divider and the others show it. The drawable references stay as R.drawable and the color stays as R.color. Only the view-id class changes.

The holder methods f, l, h, b and c have terse names, and it is unclear what each does beyond what the call sites suggest. I'm not touching them. They take an int view id, so swapping which class supplies the int does not change how they are called.

Other files have to move together. The three sibling adapters need the same rename, including AddressListAdapter's call to o(...) that registers clickable children. They also need com.lorvono.library_um.R.ViewIds.imageView. I'd expect that one to become that library's R.id.imageView, but I still need to confirm the field exists there. Any remaining R.ViewIds or R.id_2 reference anywhere in the project should be searched out, so none survives the change.

A test should bind a group with two or three children and check three things. First, the first and last children get the top and bottom drawables. Second, a middle child gets the plain color. Third, only the last child hides its divider. A single-child group should get the fully rounded background. Toggling expand should swap the header image and flip the divider. In both audition modes, a recommended and a non-recommended child should show the expected icon visibility and the audition_play or q_lock image. Beyond that, a successful build is the main check that every renamed id actually exists.